When downloading a book's 3D picture zip, an unusable filename or a response of 1KB or less ends the request silently, with no success or failure callback. Callers then wait forever. Both cases should be reported as failures so the UI can react.

Right now, once the size check passes (total > 1024), an empty, "." or ".." filename just returns. That bypasses onSuccess and the catch block alike. When total is 1024 or less, the if block is skipped and nothing is reported at all. The surrounding try already has a catch (Exception e) that prints the stack trace and probably routes to the failure callback. The simplest consistent fix is to throw an Exception in both situations and let that existing path handle reporting. I don't want to call a failure method directly from several places. For messages I'll use "File name error : " plus the filename, and "File size error : " plus total and " bytes.". The comment needs updating too.

Edge cases: the boundary is strict, so exactly 1024 bytes counts as a failure. A test should feed an empty name, ".", "..", and a small response like 1024 bytes, and assert that the failure callback fires exactly once and onSuccess never does. I should also check that the catch block really invokes the failure callback.